When the same post id appears more than once in a poster's info stream, toggling "prayed" on that post only takes effect for the last matching entry. Every earlier duplicate keeps its old state once the stored bytes are written. All matching entries should reflect the new prayed state after a single call, so the stream stays consistent no matter where the duplicates sit.

Right now updatePrayedPost parses poster.streamBytes into a single InfoStream snapshot and walks its units and post infos. For each post whose id matches, it rebuilds the post info list from the original `unit`, rebuilds the unit from that same original, and then serializes `stream.toBuilder()` with only that one unit replaced. Every match therefore starts from the untouched snapshot. The bytes from one match overwrite the bytes from the previous one, and only the last match survives. The comment above the serialization even says so. Two duplicates inside one unit lose each other's edits too, because `unit.postInfo.toBuilder()` always reads the original post info list.

I'll create one builder from the stream before the loop and have every match build on it. Each match reads the current unit from `streamBuilder.getUnits(unitIndex)` and the post info list from that unit, sets the changed unit back into the same builder, and serializes from there. Then the changes pile up across both units and post indices. The iteration itself can still run over the immutable `stream.unitsList`, because indices don't shift. I could instead serialize once after the loop, but I'm keeping the per-match write so the structure stays the same.

Building the new post info itself still reads `postInfo` from the snapshot. That's fine, because each post index is only touched once. I'll update both comments so they describe the new behaviour.

A test should put one post id twice in the same unit and again in a different unit, call the function, and check that every copy is updated and that unrelated posts are unchanged.